The composables in this file, and in several sibling files, hand their recomposition scope a restart object whose class name is unclear: f_2, c_2, i_2, t_2, b_2 and similar. Reading a call site therefore tells you nothing about what will run when the scope restarts, or which other functions share the same restart class. I want these restart classes to have names that say what they restart or what arguments they carry. That would let people follow and review the restart wiring without digging through each package. Restart behaviour must stay exactly as it is.

Every composable here ends the same way. It fetches the current restart scope with impl.t(), which returns an m0_2. If the scope is non-null, it stores in scope.d a new object built from the function's arguments, the original changed mask, sometimes a defaults mask, and often a trailing integer. That object is what recomposition invokes to re-enter the function with the same arguments. The classes behind these objects, such as Hb.f_2, Ia.c_2, Bc.i_2, Ab.b_2 and Cc.n_2, have names that give no hint of their role. So anyone reading the scope.d assignment has to open the class to know what happens on restart.

The trailing integer matters. Several classes are clearly shared: Hb.f_2 is built with only changed plus 22, 2, 3, 1, 7 or 10 depending on the caller. Ia.c_2 takes a modifier with 0, 1, 2, 5, 6 or 11. Bc.i_2 takes a single text with 7, 8, 9 or 10. A comment in the Kotlin screens file already says the last argument is all that differs between callers, so the integer probably selects which function to re-invoke. This drives the naming. A class used by many unrelated functions should be named for the shape of what it captures: ChangedOnlyRestarter, ModifierRestarter, OneTextRestarter, TwoTextRestarter, TwoArgumentRestarter, ThreeArgumentRestarter, FiveArgumentRestarter, ThreeArgumentDefaultsRestarter. A class that appears to serve one composable gets that composable's name: AnimatedColumnLoaderRestarter, DrawCanvasRestarter, DelayTextRestarter, ThemeSheetContentRestarter, PlayerPageHeaderRestarter and so on. Naming a shared class after one of its callers would mislead anyone who finds it elsewhere.

I am deliberately not replacing the shared classes with one class per function, and I am not dropping the selector integer. That would change the structure of the restart path and every constructor signature. The goal is readability with identical behaviour. So each constructor call keeps its argument order, its changed and defaults values, and its integer. Ab.b_2 is an example: it takes the first argument, then changed, then the selector, then the second argument, and that odd order stays as it is.

The renames have to land everywhere at once. The class declarations in Hb, Ia, Ja, Bc, Cc, Pa, Ub, Ab, Bb, M9, Ta, A, and also Ba, Lb, I, V9, P9 and aa, need renaming. So does every construction site across this file, AppUtils, the Kotlin ComposeScreens file, and the c_2 helper class. Imports must follow: this file and ComposeScreens import Hb.t_2 directly and use the bare name. The comment in ComposeScreens that names Ia.c_2 should mention the new name. Other callers of these classes probably exist in files I have not opened yet, and I still need to search for them. Anything that reaches these classes by reflection or string name would also need a look.

There are edge cases. Bc.i_2 is used here with both 10 and 8, so both sites must map to the same new class. Hb.t_2 is called with four arguments here but with five in AppUtils, including a trailing false. That suggests overloaded constructors, and the rename must cover both. I.p_2 spans several lines with two changed masks, and it must stay intact.

Testing is mainly a compile check: any missed reference fails the build. Beyond that, a recomposition test is worth adding for a few representative composables, at least one per shared class. It should invalidate the scope and assert that the function re-enters with the same arguments. That pins down that the selector values still route to the right function after the rename.